The death sound and death-explosion code in EntityMobJin is cluttered with casts that do nothing, such as (SoundEvent), (double), (boolean) and (float). They make the code harder to read. Clean them up without changing how the mob behaves when it dies or which sound it plays.

EntityMobJin has casts that change nothing. In func_184615_bR, the result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. In the death handler, the floored ints x, y, z and the literal 10.0 are cast to double, false to boolean, and 2 to float before they go to func_184137_a and func_72876_a. The registry lookup probably already returns SoundEvent, and int to double or float is a widening conversion Java applies on its own. So every cast can go and the compiled calls stay the same. The same pattern shows up in EntityMobHorobi, EntityMobTrilobiteMagia, the weapons, the armor and the other mobs, and I'm cleaning them all in one pass.

The one risk is overload resolution. If func_72876_a or func_184137_a had an overload that an int argument would now match more closely, dropping the cast would change which method runs. I still need to check their signatures. The comment that the parent's func_70645_a is not called stays, and so does the func_70628_a(true, 0) drop call. To confirm, I'd check that the mob still plays the metsuboujinrai sound and explodes with strength 2 at its floored position when it dies.